The quotes category screen no longer lines up with the rest of the app. It still pulls its two promotional icon links from app-details accessors that no longer match the current naming, imports the video-permission callback from its old package, and loads the large icon through an unclear Glide call chain instead of the normal Glide API. The screen should build against the current app-details fields, the current callback package and plain Glide. It should keep the same behaviour: each icon is hidden unless its link is present and the network is up, and tapping an icon opens its own link.

Right now `QuotesCategoryActivity21` decides whether to show two icons. For `ivFromCloud`, it hides the icon if `isFeatureDisabled()` is true, if `getQuotesCategoryCreativeUrl()` is null or empty, or if `MediaFiles.isNetworkConnected` reports no network. Otherwise it loads `R.drawable.quiz_icon1` through `com.bumptech.glide.b_2.f(this).l(...).w(...)` and sets a click listener that opens the same URL in a custom tab. `imgCreatedByIcon` follows the same four checks against `getQuotesCategorySecondCreativeUrl()`, but it never loads an image, so it shows whatever the layout gives it. The file also imports `DownloadVideoPermissionCallback` from `handlers`.

The need comes from a naming cleanup across the app. The app-details model now exposes its links in a page-plus-size form, such as `getQuotescatBigUrl` and `getQuotescatSmallUrl`. The permission callback now lives under `callbacks`. Every screen that shows these creative icons has to follow. The same rename runs through `QuotesSubTextActivity22`, `SettingMenuActivity25` and `StatusPreviewVideo11Activity`, each swapping its Glide chain for `Glide.with(this).load(...).into(...)`. I will use that same form here rather than keep the `b_2` chain. What `b_2` is meant to be is unclear, and the standard builder is the readable, supported entry point the other screens now use. I am keeping the null-then-`TextUtils.isEmpty` checks exactly as they are. A small helper would reduce the repeated getter calls, but keeping the structure parallel with the sibling activities makes the rename easy to review. I still need to check that the app-details class really provides the new getters, and that `DownloadVideoPermissionCallback` exists in `callbacks`.

Edge cases stay as they are now. Each condition is checked independently, so a missing big URL hides only `ivFromCloud`, and a missing small URL hides only `imgCreatedByIcon`. The check is null or empty only, so a whitespace-only URL still shows the icon. Glide is called only in the visible branch, and the small icon still gets no image load. The click listeners must each read their own getter at tap time, as they do today. I must not mix big and small during the rename.

A test should cover each of the four hide conditions for both icons, and confirm that each icon is hidden independently. In the visible case it should confirm that `quiz_icon1` is loaded into `ivFromCloud`, and that a tap on each icon opens the custom tab with the matching big or small URL.